Deep-link and notification tests call start on TopActivity every time. That always makes a fresh hub. The real system hands such an intent to the hub that is already open, following its manifest launch mode. Tests should route intents the way the device does, so they exercise the onNewIntent path users actually hit.

The test host class can only start a new activity from an intent, and then step to the next one it asked for. The AppHelper tests and the news service test therefore build a fresh TopActivity for every link or notification tap. A hub that is already running, like the one registered returns, would instead receive the intent in onNewIntent if its launch mode is one of the single modes. Those tests skip that path, so a bug in the hub's onNewIntent handling would go unnoticed.

I want a helper that takes the running activity and the intent. It should read the launch mode from the package manager's activity info for the intent's component. For LAUNCH_MULTIPLE it falls back to start. Otherwise it calls the instrumentation's callActivityOnNewIntent on the running activity and settles, then returns whichever activity got the intent.

I'm keying off the manifest rather than hard-coding TopActivity's mode, so the helper stays honest if the mode changes. The tests then pass the registered hub, including the intent that the startup forwards. They assert that the next started activity (GStyle, chat, news) comes from that hub.